Converting an APDU command from one case to another (for example, a short to an extended variant) loses or mishandles the command data when the conversion is not covered by the existing branch. The command body should keep its data, re-encoded with the correct Lc length bytes for the target case, and Le should be written properly, so that converted commands are valid.

Right now the conversion method only rewrites the buffer in its existing branch, where it sets the length and copies the Le bytes at leIndex. Every other combination of current and new command case falls through and returns the command without Lc or data being re-laid out. When going from a short to an extended encoding, the Lc field changes size, so the data has to move and Le has to land after it. I add an else branch that reads the data with getData using currentCommandCase. If there is data, it writes new Lc bytes from createLCBytes with newCommandCase.isExtended() at offset 4, right after the header. The data goes immediately after those bytes. Then it sets the length to l and copies leBytes at leIndex.

Reading the data before any write matters. The source and destination overlap in the same buffer, and the new Lc can be longer than the old one. I am assuming getData returns a copy and not a view of the buffer; that still needs a look. A case with no data skips the Lc write entirely, which fits no-body cases. Tests should convert a short case with data and Le to its extended form, then check the header, the Lc bytes, the data position and the trailing Le bytes. They should also cover a no-data conversion.